The bag's divider can only be drawn or left out entirely. When a row drops its divider, it ends up shorter than its neighbours that keep one, so the rows fall out of line. Callers need a way to hide a divider while it still takes up its usual space.

Today dividerLine simply forwards its modifier and color to HorizontalDivider. The only way for a caller to hide it is to leave it out of the composition. That drops the divider's thickness, so a row without a rule sits a little higher than its neighbours. I want a shouldShow flag, defaulting to true so existing callers behave as before. When the flag is false, the divider is painted in Color.Transparent, and it still occupies the same height. The alternative, skipping the HorizontalDivider call, is exactly the behaviour that causes the misalignment.

The flag has to come after color so positional callers are unaffected. The KDoc should say that a hidden divider keeps its place. Other files now import dividerLine, some under an alias, and I should probably check which call sites want to pass the new flag. A test should pin down that hidden and visible dividers have equal measured height, and that a hidden one draws nothing.